The bundled light-voice package sometimes isn't available on first use. The light tab reads its audio and questions from the unpacked lightvoice folder. Unpacking should work even when that folder doesn't exist yet, so the tab has content from the first launch.

Today the background thread copies the lightvoice.zip asset to whatever path DisplayUtils.getFile("lightvoice.zip") gives, then calls FileUtils.unzip(f, dir). Nothing makes sure dir exists first. On a fresh install the target folder is probably missing, so the unpack can fail. The zip also lands somewhere unrelated to where it is unpacked. I'll call dir.mkdirs() first and write the zip as new File(dir, "lightvoice.zip"). Then the copy and the unzip both work inside one folder that is known to exist. I ignore the return value of mkdirs because it is false when the folder already exists. A real failure will surface as an exception from FileOutputStream.

I'm also correcting the onPrepare comment. Each call ends in onPlaybackStart, the callback's current name, not onStart. A test should start with the folder absent, run the unpack, and check that light/qa.json then exists under dir.